The machine rows on the works screen still talk to the screen through an older navigation and state model. They use the old machine list item type, the old work menu dialog, a `navState` section field plus `openSection`/`openPage`, and a `changeUser` call that takes a `ChangeUserTag`. The screen now keeps its state in `headless` and handles navigation by path, so these rows need to follow it. Tapping a row, its detail button, its menu or its change-operator control should open the right place, identified by the machine code, and keep the ownership setting in the menu.

Today each click on a machine row reads a `MachineListItem` from `MachinesAdapter.machines` at `getAdapterPosition()`. The menu button builds a `WorkMenuDialog` and passes the machine id and `unsupervisedOwnership` as fragment arguments, read from `activity.navState.machineState.settings`. A tap on the row body calls `openSection(MachinesSection.MACHINES_ACTIVITIES, id, name)`. The right button first writes `navState.machinesSection` and then calls `openPage(DetailPage.MACHINE_DETAIL, ...)`. The change-user control casts its view tag to `ChangeUserTag` and calls `changeUser`. Every one of these reaches into the activity's old shape. `LavoriActivity` now holds its state in `headless` and no longer has its `session` field, and it imports `NavigationPath`. So this holder probably has to move to that model, or it stops compiling and stops routing.

I'll keep the arguments bundle for the menu, because the existing comment says why: the id and ownership flag have to survive when the dialog is recreated. Only the dialog class changes, to the machine menu dialog fragment, and the source of the flag changes, to `activity.headless.session.settings.unsupervisedOwnership`. Fragment tag "menuMachineNav", the `getFragmentManager()` call and the assignment to `currentDialog` stay as they are.

For navigation I'll fold both paths into one `navigateTo(NavigationPath, id, code)` call. I won't keep the two-step form, where a field is mutated and then a separate page is opened. That form relies on the ordering comment to stay correct, and it leaves the section state split across two calls. With the path passed as an argument, the activity can store it before opening the page. The right button then becomes `NavigationPath.MACHINES_THROUGH_MACHINE_DETAILS` and the row body becomes `MACHINES_ACTIVITIES`. Both now pass `code` instead of `name`, since the machine record type exposes a code. I'll still check that the header on the destination page shows the code and not a description.

The change-operator control now carries an actual-activity item as its view tag, and the call becomes `changeOperator(machineId, item)`. The tag has to be set when the row is bound. Otherwise the cast fails or a null reaches the activity. So I still need to look at the adapter's bind code and confirm it stores that type on `R.id.changeUser`. Every lookup also still casts the entry in `adapter.machines` to the record type, so the adapter has to fill that list with the new record type as well. I also need to check that `changeOperator` and `navigateTo` exist with these signatures on the activity, and that the new menu fragment reads the "machineId" and "unsupervisedOwnership" keys.

A test should click each of the four view ids on a bound row. It should check that the menu opens with the right id and ownership flag in its arguments. It should check that the row body and the right button navigate with their respective paths, and pass the machine id and code. It should check that the change-operator click hands the tagged activity item and the machine id to the activity. It should also check that after the menu fragment is recreated it still sees the same arguments.